The network menu actions read the LAN-discover support switch through a property on the cloud data store, and that no longer matches how the store now exposes its active configuration. The no-devices-found navigation, both plain and LTE, has to keep choosing between the support and standard screens from the current configuration.

Two navigation methods read cacheRepository.activeConfigurations.lanDiscoverSupportScreenEnabled today. Depending on the result, each navigates to either the support variant or the plain variant of the no-devices screen, one pair for LTE and one for the standard case. The comment says the flag is read on every call, so a changed configuration applies to the next navigation. The cloud data store is moving to an explicit getActiveConfigurations() accessor. The same move is happening across DeviceNavigator and DefaultNavigator, where the bridge type is also being swapped. So this file has to follow or it won't build against CloudDataStore.

I only replace the property access with the accessor call and keep it inline in each branch, rather than caching the configuration in a field. That preserves the per-call read the comment promises. Nothing else here changes. A test should stub getActiveConfigurations() with the flag true and then false, and assert that each method navigates to the matching support or plain destination.